In NavHostLambda, every destination index other than 0 and 1 draws its body with ListUtils.show, which is a list utility and not a destination body. Those destinations should draw through the proper modal host so the right content appears. Indexes 0 and 1 should keep working as they do now.

NavHostLambda chooses a composable body by index. Index 1 is the sub-route screen, index 0 uses PullRefreshHost, and any other index calls ListUtils.show after composer.endReplaceGroup(false). It passes onItemClick, dataStoreRepository, the composer and the changed flags shifted and masked (integerValue >> 3 & 112). The problem is the callee. ListUtils, from app.sync, is a list helper. The modal destination body belongs to ModalHost in the modal package. I will switch the call to ModalHost.render, replace the import, and correct the class doc comment to name ModalHost.

I will keep the same arguments and the same flag expression. That assumes ModalHost.render takes the same parameter order and types, which I still need to check. I also need to check whether anything else still uses ListUtils.show, and whether render's restart and skip behaviour expects that masked bit. A test should confirm that an index other than 0 or 1 composes the ModalHost body and still sends onItemClick through, and that indexes 0 and 1 behave as before.